The object classes no longer agree with their common base class. Point classes such as the line-line intersection and the projected point override copying, description, dependency collection and containment checks under names the base class does not declare. Their one-entry dependency caches also use fields that nothing provides. Because of this, these objects cannot be handled uniformly as base elements. A new object type, the midpoint, should not need to write its own copy logic. The base class should declare the shared operations with sensible defaults, so every object can be copied, described and queried the same way.

Today the base class only offers dependsOn, which answers whether the element is the given one. Subclasses call and override many operations it does not declare. CIntDroiteDroite and CPointProjete override a copy between lists, a description, dependency collection and a transitive containment check. CIntDroiteDroite also keeps a one-entry cache of the last dependsOn and containment query. Callers holding a plain CElementBase cannot reach any of this. The cache has no shared fields or store helper, so each class would have to declare its own.

I plan to declare the full set on CElementBase: containsElement, isLinkedTo, isValidIn, addDependencies, replaceParent, resetValue, getDescription, createDialog and copyTo. Each gets a default that fits a leaf object. Identity for the containment and link checks, true for isValidIn, no-ops for the rest, the element's name as its description, and null for the dialog. The cache becomes four public fields, the last queried object and result for each of the two checks. Protected cacheDependencyResult and cacheContainsResult store a result and return it. The base dependsOn and containsElement record the queried object, and an override stores its final answer through the helper. That lets CIntDroiteDroite compare against lastDependencyQuery on entry. An override that reads the cache must also always store through the helper; otherwise a recorded query would be paired with an old result. I need to keep that in mind when converting the other classes.

For copyTo I want a default that works for any class that already serializes itself. I can write the element with the source list into a byte buffer and build a fresh instance through the no-argument constructor, made accessible since the base one is protected. I set its listeObjets to the target and read it back against the target list. Parents are written as indices, so this matches how the hand-written copies already look up parents by index. It carries the same condition that both lists hold the copied objects in the same order. The alternative, a hand-written constructor call per class, is what CIntDroiteDroite and CPointProjete do. It breaks whenever the fields it passes are renamed. CMilieu can then rely on the default. Reflection and I/O failures become an IllegalStateException, because a class without a usable constructor or serialization is a programming error.

The other object classes and their callers need to move to these names. That includes copyTo, getDescription, addDependencies and containsElement, and the renamed fields such as intermediate, labelHidden and fixed that the hand-written copies pass. Any remaining overrides under old names still need a look, and @Override should expose them.

A test should copy a CMilieu between two lists with matching order and check that the copy's parents are the target list's points at the same indices. It should also check that repeated dependsOn calls on CIntDroiteDroite give the same answer as the first, uncached call.